The lookup of a student's saved score for a quiz is written out by hand in more than one place, in the parent report and on the quizzes screen. It should live in one spot so both always read scores the same way and future changes only touch one place.

Today parentReport, for each of the student's group quizzes in the month, searches store.scores for an entry whose quizId and studentId match and takes its score, showing "—" when none exists. QuizzesScreen repeats the same find to prefill each student's field. The duplication is a small drift risk: if the matching rule or storage of scores ever changes, one copy could be missed. Store already has a similar helper, attStatus, that wraps a find over attendance and returns a nullable status, so I'm adding a sibling, scoreOf(quizId, studentId), returning the score or null.

Behaviour should not change. Null still means no saved score, so the report keeps printing "—" and the screen keeps falling back to an empty field when nothing is typed or saved. Find still returns the first match, same as before. A test should check scoreOf returns the stored value for a matching pair and null for a missing one, and that the report line for an unscored quiz still shows "—".